The Line Notify screen's apply and cancel requests still read the logged-in user's ID, school ID and API token through the older user accessor. Other activities are moving to the newer accessor, and this screen should match them. Every request should then take its user identity from the same source, and the apply (0) and cancel (1) calls should keep working as they do today.

Today apiApplyLineNotify and apiCancelLineNotify each call getApplyLineNotify with getUser().userId, getUser().schoolId, the fixed package string "com.nordemex.mobile.isai.kcyingge", an action flag (0 to apply, 1 to cancel), an empty string and getUser().apiToken.token. The same move is happening across activities such as LoyaltyEventEditActivity, OrderDetailActivity and BabyLearningAssessmentDtlActivity, which now read the user through getUser_2(). This screen should do the same so all callers share one accessor. The name getUser_2 is unclear, so I still need to check in BaseActivity how it differs from getUser().

I'm keeping this a plain one-for-one swap of the three reads in each call. Caching the user in a local variable would read better, but a mechanical swap matches how the other screens are handled and keeps the arguments, the package string and the flags exactly as they are. Null handling is not touched here. Both methods still dereference the accessor's result directly, unlike the onCreate of EBabyContactBookEditActivity, which checks for null first. A test should confirm that both the apply and cancel requests send the userId, schoolId and token from the new accessor, with flag 0 for apply and 1 for cancel.